The ad loaders, including the Kuaishou bidding loader and the GDT loaders, still send their debug and error messages through the old ad-specific logger. Ad logs should go through the project's shared application logger like the rest of the project, so filtering, log levels and output are consistent. Nothing else should change. The price report, win/loss notice, and advertiser-info paths should log the same tags and messages at the same levels. The network requests and their callbacks should behave exactly as they do now.

Today `KuishouBidAdLoader` logs through `AdLogger` at every step. In `reportPrice` it calls `AdLogger.logDebug` with the ECPM from `getEcpmByProperty()` and again with the built `loseUrl` before firing the `NetRequest`. The four callbacks `onNoticeResponse`, `onNoticeError`, `onReportResponse` and `onReportError` each log one debug line. The win-report path logs both `noticeUrl` and the final report URL. When `getAdvertisersInformation()` throws while reading `AdInfo`, the catch block calls `AdLogger.logError` with a null tag. The GDT loaders (`GdtRewardVideoLoader`, `GdtNativeUnifiedAdWorker`, `SplashAdWrapper`) follow the same pattern with `logDebug`, `logInfo` and `logError`.

The problem is not wrong behaviour. The ad module still depends on its own logger while `AppLogger` is meant to be the single logging entry point. That split means ad logs may follow different switches and formatting from everything else. I want every call site in these loaders to use `AppLogger` instead.

I could add a thin `AdLogger` shim that forwards to `AppLogger` and leave the call sites alone. That hides the dependency instead of removing it, and it keeps two names around for the same thing. Because the calls are plain static methods with the same names (`logDebug`, `logInfo`, `logError`) and the same tag-plus-message shape, a direct swap at each call site is cleaner and easy to review. I keep every argument exactly as it is. That covers `AD_LOG_TAG` with its suffix, each `StringDecoder.decode(...)` expression, and the appended values (`getEcpmByProperty()`, `loseUrl`, `noticeUrl`, the report URL, error codes and messages). The output text and severity stay the same.

There are a few edge cases to check. The catch block passes `null` as the tag, so I need to confirm that `AppLogger.logError` accepts a null tag the way `AdLogger` did. Otherwise logging an advertiser-info failure could itself throw inside the catch. I also need `AppLogger` to expose `logDebug`, `logInfo` and `logError` with matching `(String, String)` signatures, or the swap is not mechanical. The timing blocks around these calls compare the elapsed time against 1692000883904L. I leave them untouched; what they are for is unclear. The lambdas passed to `.success` and `.fail`, the `replace` chains that build the URLs, and the `request()` calls also stay as they are.

Beyond this file, the other GDT loaders get the same swap, and more ad files probably need it too. I should search the module for any remaining `AdLogger` references so none are missed. Each touched file probably also needs its import switched from `AdLogger` to `AppLogger`. That still needs a look per file, since the import section is outside the lines I'm editing. Once nothing references `AdLogger`, whether to delete it is a separate decision.

A test should pin down that the loaders behave exactly as before. When `priceReportUrl` is non-null, `reportPrice` should still issue one request to the substituted URL. When it is null, no request and no log should happen. The success and error callbacks should each produce a single debug log through the application logger at the same level and tag. The `getAdvertisersInformation()` failure path should log an error with a null tag and not throw. At minimum the module has to compile with no remaining `AdLogger` usages.